The item table's fields and getters carry names that do not match what the values are used for, and that makes the item and equipment code hard to trust. The values read as "attack code" and "defense code" are actually the HP and MP amounts an item restores. "Max stack" and "weight" feed the hero's attack and defense bonuses. The value called the "hp code" and the "use value" are really speed and hit. Rename these so each name says what the value means, and update all callers. Loading order, guards and results must not change.

Right now ItemBag reads each record as three bytes (kind, category, quality) and then eight ints into arrays: maxStacks, weights, sellPrices, attackCodes, defenseCodes, hpCodes, useValues, levels. Each array has a getter. The int getters return 0 for id -1. getUseValue takes a short and returns 0 for any negative id. getKind has no guard. computeAttack and computeDefense decode a code above 1000 into a two-digit percentage and a flat remainder, and apply it to a passed-in power.

The callers show what the values really are. Character.useItem adds getDefenseCode to mpOffset and getAttackCode to hpOffset. MenuScreen.useItem passes hero.getMaxHp() into computeAttack and hero.getMaxMp() into computeDefense, then clamps the results as HP and MP. MenuTest expects getDamageBonus to equal the base attack plus getMaxStack(0). The equipment summations in Character add maxStack, weight, hpCode and useValue across equipIndices. By position and use, those are attack, defense, speed and hit. So the data is right and only the names are wrong.

I want a pure rename with the file format untouched. The read sequence has to stay exactly as it is. Slot four becomes hpCodes, slot five mpCodes, slot six speeds, slot seven hits. The first two int slots become attacks and defenses, and sellPrices and levels keep their places. I do not reorder the declarations to group "codes" together in the read loop, because any slip there would shift every later field in every record. I only rename in place. The declaration and allocation blocks follow the same order so the three places can be compared line by line.

The getters follow the arrays: getHpCode, getMpCode, getAttack, getDefense, getSpeed and getHit. The existing name getHpCode now points at a different array than before. So I have to move every current getHpCode caller, the speed summation in Character, to getSpeed before reusing the name. Otherwise it would quietly return HP codes and still compile. computeAttack and computeDefense become hpRestoreOf and mpRestoreOf, with parameters maxHp and maxMp. Their comments, including the 1550 example, are reworded to match, and the arithmetic does not change. The guards stay as they are: -1 for the int getters, any negative for the short-taking getHit, and none for getKind. The count javadoc and the getKind comment refer to methods by old names, so I point them at the current ones: idAt, iconPosition and requiredLevel.

Other code has to follow. Character.useItem and its six equipment summations switch to the new getters. MenuScreen.useItem switches to hpRestoreOf and mpRestoreOf. MenuTest's damage-bonus assertion uses getAttack(0). I still need to search the project for any other caller of the old names, especially getHpCode, because of the swap above.

For tests, MenuTest already checks that equipping item 0 raises the damage bonus by getAttack(0) and that removing it restores the base value. That covers the attack slot. A useful addition is a check that an item with an HP code above 1000 restores maxHp times the percentage over 100 plus the remainder when used from the menu, and the same for MP. That would catch an HP/MP mix-up. Speed and hit summations over equipped items would also be worth covering.